State objects across the codebase are created through the synthetic `mutableStateOf$default` helper with a bitmask argument, which hides the equality policy actually in use. Every creation site should call `mutableStateOf` directly with the structural equality policy, so the behaviour is explicit and stays unchanged.

In `CompositionLocalDefault`, cases 8 and 9 return fresh state holders, starting at -1 and at `MainTab.HOME`, through `mutableStateOf$default(value, null, 2, null)`. The mask of 2 tells the helper to fill in the second parameter with its default. That default is probably `structuralEqualityPolicy()`, but I still need to confirm it against the runtime. The call reads as an opaque bitmask, and a reader cannot tell which policy is in effect. So I plan to call the two-argument `mutableStateOf` and pass `structuralEqualityPolicy()` directly. That keeps the semantics and makes the policy visible.

I am not switching these sites to `referentialEqualityPolicy` or `neverEqualPolicy`, because that would change when updates are treated as changes. The same rewrite has to go everywhere the helper appears, including `TransitionState`, `ObservableFlag`, `EmojiReadyHolder`, `AnimationController`, `DefaultValueProvider` and others. The initial values stay exactly as they are. A test should pin down that the cases still return a new mutable state each call, with the same starting values. It should also show that writing an equal value is treated as no change.